When a screen closes or a sync job is cancelled while a group request is in flight, GroupRepository catches the coroutine cancellation like any other exception. It then returns it as a "Network error or exception" result. Cancellation should end the coroutine instead of showing up as a fake network failure. Callers and logs should not see errors that never happened.

Each suspend call in GroupRepository wraps the API request in a try block that ends with a broad catch of Exception. That catch turns anything thrown into TaggedValueFirst(null, "Network error or exception: ..."). In Kotlin, CancellationException is an Exception, so a cancelled coroutine that resumes inside one of these calls lands in that catch. The cancellation gets reported as a normal failure result instead of spreading up the call stack. Structured concurrency relies on it spreading, or the parent job can end up waiting on a child that goes on running after it was cancelled.

I plan to add a catch for CancellationException ahead of the generic one in each of the three functions and rethrow it there. That keeps every other exception mapped to the same message as now. I am importing kotlin.coroutines.cancellation.CancellationException, and the other repositories get the same treatment so their behaviour matches. A test should cancel the calling job during the request and check that the call throws, while a plain IOException still returns the network-error value.